The station view breaks on two kinds of station response. If the response has an empty list of stop events, it goes down the normal path and indexes the first event. If the first event's transportation number is not numeric, the number parse throws. Both cases should degrade gracefully and not crash.

In ViewStationCallback, a response from index 0 is checked with `station?.stopEvents == null`. Only a null response or a null stopEvents list takes the fallback branch. That branch shows the filter sheet and restyles the header before clearing the view model. An empty list passes the check and reaches `stopEvents[0]`, which probably throws an index error. Further down, `departureOffset` comes from `stopEvents[0].transportation?.number?.toInt()`. The comment there already admits this throws NumberFormatException when the number is non-numeric.

The smallest fix is to widen the guard to `isNullOrEmpty()`, so an empty list takes the same fallback as null. The parse should become `toIntOrNull()`, so a bad number yields a null `departureOffset`, the same as a missing one. I prefer this to wrapping the block in try/catch, because it keeps the rest of the handling, such as `setupLineNumbers`, running. I also need to update the comment. Tests should cover an empty stopEvents list taking the fallback path without a crash, and a non-numeric first number giving a null `departureOffset`.